The old doctor card screen loads the doctor's avatar through Glide calls with unclear names like `i_2.a(...).a(...).b(...)`, which are hard to read and don't match Glide's documented API. The image loading should use the standard, readable Glide calls, with the same behavior as today.

In `DoctorCardActivityOld`, the avatar loader returns early when `photoUrl` is empty or `imageView` is null. Otherwise it builds a chain from `i_2.a(this)` that sets a drawable through `b`, applies a `d_2[]` array holding a `CircleTransform`, and ends with `a(imageView)`. The one-letter methods hide intent. In sibling code, `b(drawable)` corresponds to the error image and `a(drawable)` to the placeholder, so this chain only sets an error drawable, `avatar_doctor_small_default`, and no placeholder. I'll keep it that way rather than add a placeholder, so the screen looks exactly as it does now.

The mapping is `Glide.with(this)`, `load(photoUrl)`, `error(...)`, `transform(...)` with a `BitmapTransformation[]` containing the `CircleTransform`, then `into(imageView)`. I'll keep the array form instead of passing `CircleTransform` directly, to stay close to the existing code. The same renaming has to happen in every other place that uses these names, including the Glide module configuration, or the project won't compile consistently. A check should confirm the build succeeds, the avatar still renders circular, and a failed load shows the default avatar.